The ModeReviewRepositoryImpl factory is hard to read and maintain. It is typed in terms of the unclear names S7.b_2, S7.f_2 and Na.b_2, so nobody can tell from its signatures what it implements, what its providers supply, or what kind of JSON object the repository receives. The factory should be written against the real dependency-injection factory and provider types and the kotlinx serialization Json type. This should match the sibling repository factories being cleaned up alongside it, with no change in behaviour.

Today ModeReviewRepositoryImpl_Factory implements b_2<ModeReviewRepositoryImpl>. It holds two f_2 providers, one of SharedPreferences and one of Na.b_2. Its get() calls newInstance(refProvider.get(), jsonProvider.get()), which constructs ModeReviewRepositoryImpl(ref, json). The logic is fine. The problem is that the types say nothing. The sibling factories (HighlightRepositoryImpl_Factory, MovieRepositoryImpl_Factory, RecommendedQuestionRepositoryImpl_Factory and the RepositoryModule factories) are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.serialization.json.Json. This one should read the same way.

I am keeping the generic parameters, Provider<SharedPreferences> and Provider<Json>, rather than dropping to the raw types some siblings use. That way get() needs no casts and a swapped pair of providers in create() is a compile error, not a ClassCastException. The field names, the argument order (ref before json) and the private constructor, create and newInstance all stay as they are. Only the type names change, along with the imports for Factory, Provider and Json.

What matters is that everything agrees. ModeReviewRepositoryImpl's constructor must actually accept a Json, and whatever calls create() must pass Provider instances. Both still need a look, since both probably change in the same sweep. A test should build the factory through create() with a stub SharedPreferences provider and a stub Json provider. It should check that get() returns a new repository on each call, wired with those exact instances. It should also check that newInstance gives the same result when called directly.